The shovelling test can't reliably check the "nothing to shovel" toast. Toasts from utilcode's ToastUtils put their text in a custom view, so reading Robolectric's latest toast text directly misses it. Tests need a dependable way to read whatever a toast says.

Right now the care test reads ShadowToast.getTextOfLatestToast() right after clickShovelShit. utilcode's ToastUtils probably builds its toast with its own view and sets the message on a TextView in it. The shadow's text then doesn't match what the user sees, and it may be empty. The toast may also be posted to the main looper, so reading it at once can be too early. I'll give the Game test helper a single toast reader. It idles the main looper, takes the latest toast, and returns "" when there is none. When the toast has no custom view, it falls back to the shadow's text. Otherwise it reads the TextView with android.R.id.message from the toast's view.

Returning "" instead of null lets callers compare with equals inside Game.until and poll until the expected string shows up. That covers the async timing. The shovelling test then waits for R.string.toast_master_meow through this helper and drops its own ShadowToast import. One assumption needs checking: I expect ToastUtils' view to use android.R.id.message, and if it doesn't, the cast or lookup fails.